Nothing checks what happens when someone opens the heart rate test screen with manual detection already stored and confirms without changing anything. That path should leave the stored choice at 1 and send the band the matching command. Otherwise a silent reset could slip through unnoticed.

The wrist settings tests already drive the settings hub through `BandRig` helpers. `row(hub(), …)` opens a screen, `save(...)` confirms it, `pump(...)` waits until the activity finishes, and `band.lastWrite` returns the last write for a command pair. Nearby tests cover the other settings, but none covers the heart rate test screen starting from a value already stored. The risk is that `HeartRateTestActivity` initialises from a default rather than from `key_heart_rate_detection`. Confirming untouched would then overwrite the user's choice. I still need to look at the activity to see how it reads the preference.

I keep this at the test level, since nothing else in this class needs to change. The test seeds `key_heart_rate_detection` as 1 through `getWristBandEditor()`, opens the screen through the hub row, and saves without interacting. It waits for `isFinishing` within 1000. It pins two things: the last write for 0x03/0x25 is exactly 0x03, 0x25, 0xAA, and the stored int is still 1 when read back with a fallback of 0.